The playlist screen's code is hard to read and maintain. Layout parameters are written as bare -1 and -2 instead of the named match-parent and wrap-content constants, so one place needs a comment to explain them. Some names say nothing: a button parameter is called "foo" and the direct-add flag copy is called "bar". There is also an unused public constant that serves no purpose. I want this file, and the sibling screens that share these habits, cleaned up so intent is obvious at a glance. Runtime behaviour and appearance must stay exactly the same.

Today PlaylistActivity builds its whole UI in code, and nearly every LinearLayout.LayoutParams call passes raw integers: -1 for match-parent and -2 for wrap-content. One spot, the message label in the add/edit dialog, carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the raw values need explaining. The form rows, the dialog button row, the profile cards, the badge row and the hero layout all follow the same pattern. A reader has to decode each call to tell whether a view fills its parent or wraps its content.

The names make it worse. styleButton takes a Button called foo. In the dialog builder, the one-shot addingDirect flag is copied into a local called bar and then cleared. That local decides three things: whether a new playlist gets the stored direct portal URL, whether the direct entry goes first in the connection list so the spinner starts on it, and whether the title says "Add direct playlist". A name like bar hides all of that. I'll rename it directAdd and rename foo to button. The surrounding comments already describe what the flag means, so the code will match them. DEFAULT_INDEX is a public static int set to 0 that nothing appears to use, so I'll delete it. Before I do, I still need to search the project for any reference to it.

For the layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These equal -1 and -2, so measurement does not change. I prefer them over file-local constants or a small helper in AppUi. A helper would add an API and spread through many call sites across several activities. The framework constants are what any Android reader expects and need no explanation. Once they are in place the explanatory comment becomes redundant, so I'll drop it. The ViewGroup import needs checking, since the file may not reference ViewGroup yet. Calls that pass 0 with a weight, such as the weighted body and list params, keep their 0. That 0 is a real size paired with a weight, not a sentinel, so a named constant would mislead.

One small tidy-up goes along with this: the PlaylistSaveListener is declared, assigned on a separate line, then passed to setOnClickListener. I'll pass the new listener inline. The constructor arguments and their order stay the same.

The same habits appear in the sibling activities. SourcesActivity and SettingsActivity each have an unused START constant, and DetailsActivity has an unused DEFAULT_FLAG, so those get removed too. Their raw -1 and -2 values become the named constants. In SettingsActivity the VPN tile is gated on SDK_INT >= 26, which reads better as Build.VERSION_CODES.O. The value is the same, so the tile still appears from API 26 upward. Other screens probably have the same pattern and should be swept in the same pass.

Behaviour must be identical, so testing means confirming that nothing moved. The add, direct-add and edit dialogs should show the same titles. The spinner's initial selection on a direct add should still be the direct entry. Clearing addingDirect should still make only the next opening a direct add. The profile cards, badges and the stacked versus side-by-side hero layout should measure the same as before. A layout snapshot or instrumentation test that checks view bounds on a narrow and a wide screen would pin this down, alongside a compile check that no removed constant is still referenced.